The map save dialog offers the same generic file choices as every other save, so nothing marks a map file as a map. The dialog should default to a map-specific file type, with plain text as the other choice. The map it writes must come from the open document's nodes, the same place the list, data and file actions now use.

Today `SaveMapAction` fills its chooser with `MainFrame2.saveFilter` and `MainFrame2.alternateSaveFilter`. The list save action uses those same two filters and the file save action uses `saveFilter`, so a map, a list and an export all look alike in the dialog. The action then writes `owner.hub.getSortedNodes()` through `FormUtils.writeSortedMap` and each entry of `owner.hub.getNodes()`. That is a separate holder from the document the other actions now read. `Settings4` now keeps the records and an insertion-ordered node map itself. I switch to `MainFrame2.mapFilter`, default to it, and keep `MainFrame2.textFilter` as the alternative. This matches `listFilter`/`textFilter` in `SaveListAction`. I read the nodes from `owner.settings`. I still need to check that `getSortedNodes` exists there with the same meaning as before.

`PanelBuilder.instance()` becomes `getInstance()`, as in the sibling actions. Any caller elsewhere that still uses `instance()` or `hub` has to move too, and `MainFrame2` must define the new filter fields. A test should pin down three things. The chooser offers exactly the map and text filters, with map selected. The all-files option stays off. The written stream holds the sorted map followed by each node of `settings`, in the node map's order.